The union app shell cannot be asked by other components to restart at its splash screen. Shared code that needs to send the user back to the start, for example after a reset, has no way to reach the shell's welcome screen. Separately, the app type is hard-coded to "union", so builds cannot set it through configuration.

Today MyApplication.onCreate calls super.onCreate, sets itself on MyApplicationHelper and runs initData, which fills AppConfigDataBean. APP_TYPE is pinned to the literal "union", while other values already come from BuildConfig. I will add an APP_TYPE constant to the BuildConfig template, filled from ${app.type} like ENVIRONMENT, and read it in initData. The build configuration then has to define app.type, or the constant will end up holding the raw placeholder.

For the restart, the project already uses the CC component bus, so the shell registers a dynamic component named AppComponent in onCreate, after initData. Its showSplashActivity action starts WelcomeActivity, picking the class through classByOrentation so the saved screen orientation is respected. It uses NEW_TASK and CLEAR_TASK because it starts from the application context and has to clear the existing stack. Any other action gets errorUnsupportedActionName. A test should check that the result is sent for both cases and that the intent carries both flags.